The Advanced Filter dialog is unreliable. Opening it on a sheet whose filter style has no criteria range or no extract range fails instead of showing empty fields. Ranges typed without a book name, which is the usual case, do not resolve to the current workbook, so the dialog cannot find their sheet. Even when a range does resolve, the list, criteria and copy-to areas come out with rows and columns swapped, so the wrong cells are filtered or written. The dialog should open cleanly and filter exactly the cells the user typed.

When the constructor has no saved text for the criteria or target field, it falls back to `style.getCriteriaRange().toAddress(ws)` and `style.getExtractRange().toAddress(ws)`. The source field already guards against a null range with `ca == null ? "" : ...`. These two fallbacks have no such guard, so a style without a criteria or extract range throws before the dialog appears. I'll apply the same null check to both and fall back to an empty string. The target keeps its existing rule of falling back only when its saved text is null, so an empty saved target still stays empty.

In the apply path, each of the three evaluated references is turned into a document with `findDocument(range.getDocType() + range.getDocName())`. For a reference that names no book, `getDocName()` is probably null. The lookup key then becomes a type string followed by "null", nothing matches, `doc1` is null, and no sheet is found. The most common input, a plain range in the active book, therefore fails.

That lookup is copied three times, so I'll pull it into one private helper. When the reference has no document name, the helper returns `this.workbook.getDocument()`. Otherwise it looks the document up by `getPrefix()` plus the name rather than `getDocType()` plus the name. I expect the prefix to be the part that, joined with the name, forms the key the door manager files documents under, but I still need to check that against how documents are registered. I prefer one helper over patching three call sites, because a fourth copy with the same mistake is easy to add later. I'm only checking for a null name. If a reference can carry an empty string instead, it would still go to `findDocument`, and that case needs a look.

Sheet resolution goes through `getSheetIndex(AppSystem)`, which elsewhere is being changed to map a stored sheet id to its position in the referenced book, falling back to the active document when the reference names none. That matches the new book lookup here. If the indexes disagreed, the dialog would pick the wrong sheet even with the correct book.

The rectangles are the other problem. `src`, `cda` and `dest` are built as `new CellRange(getX1(), getY1(), getX2(), getY2())`. Since X is probably the column and the `CellRange` constructor probably takes the row first, each area is transposed. A list in A1:C10 would be read as rows 0–2 and columns 0–9. I'll pass Y before X in all three places. I still need to confirm the constructor's parameter order before relying on it. The empty `new CellRange()` used for a missing criteria or target range stays as it is. So does the ordering in which `src` is built only after the range has been clamped against its sheet.

Tests should cover several cases. Opening the dialog on a style with no criteria and no extract range should show empty criteria and target fields without an exception. A filter on a bookless reference such as A1:C10, with criteria in E1:E2, should resolve to the active workbook's sheet and produce a source range spanning rows 0–9 and columns 0–2, and criteria covering rows 0–1 of column 4. A reference naming another open book should land on that book's sheet. With copy-to selected, output should begin at the target's top-left cell rather than at its mirrored position.